The image-label binding exposes its views under generic names (secondaryLabel, thumbnail, container), but the saved-card screen and its callers refer to them as deleteTextView, imageView and itemLayout. Code using those names does not compile, so the saved-card list cannot be built.

Right now ImageLabelBinding declares public final fields secondaryLabel, thumbnail and container. The constructor assigns them from parameters with the same names. SavedCardItemBinding, and probably the adapter and activity around saved cards, expect the names that match the view IDs: deleteTextView, imageView and itemLayout. I rename the three fields to those names. The constructor parameter names stay as they are; subclasses calling super with positional arguments would keep working either way. The field types and their order are unchanged, so the slot mapping from bindings[] is unaffected. primaryLabel and captionText also stay.

SavedCardItemBinding must now clear the root's tag through itemLayout instead of container, and its comment should say the same. RadioListBinding gets the same treatment, with three of its fields renamed to the payment names. Other call sites of the old names still need to be searched for and updated. A compile of the saved-card item plus a quick check of the root view's tag is enough to pin it down.